The saved-files test for a storage grant builds its own "storage was refused before" setup inline. It denies read and write storage and flags a rationale for each permission, and MainTabActivityTest repeats the same steps. This test then grants a hard-coded permission list instead of the permissions the activity actually asked for. The setup should come from one shared helper that both test classes use, and the grant should follow what the activity requested. That way the two tests stay in step and check the real request.

Right now storageGrantedLoadsBothSavedLists in SavedTabActivityTest declares a local array of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It denies them on the shadow application and sets setShouldShowRequestPermissionRationale to true for each on the shadow package manager. After opening the activity and reading the last permission request, it grants that same local array. MainTabActivityTest's storageGrantedAtTheTabsLoadsBothLists does the same deny-plus-rationale sequence against its STORAGE constant. The two copies can drift apart, and the saved test grants whatever it hard-coded rather than what SavedTabActivity really asked for.

I'm adding a public static refuseStorage() to MainTabActivityTest. It denies STORAGE, sets the rationale flag for each permission, and returns the ShadowApplication so callers can grant later. It lives there because SavedTabActivityTest already statically imports helpers like files, idle, pages and row from that class. That beats making a new utility class or keeping both copies. Both tests call it. In the saved test I grant request.requestedPermissions on the returned application, so the grant matches the request exactly. The main-tab test keeps granting STORAGE, and its inline note about both tabs asking again moves down beside the requestCode 111 assertion, saying the videos tab asks last.

One edge case: the results array I pass still has two PERMISSION_GRANTED entries. That lines up only if the request asks for two permissions, which I expect. I need to add imports for refuseStorage and ShadowApplication. The Manifest import may become unused and should be checked. The test should still show that both saved lists load once the request is granted.